Across the camera settings screens, every command timeout posts a bare -999 on the RxBus reply event for the command that timed out. The same literal is copied into many activities: the basic, alarm, debug, firmware, name and time zone screens. Listeners tell a timeout apart from a real device reply by that value. Please give the timeout sentinel one shared, named definition in the common library so every screen posts the same value and the intent is clear where it is posted. Behaviour must not change.

Today `timeOutHandler` in this activity switches on the timeout type. For `typeSetFlipAbility` (or whichever case sits above the flip post), `typeSetMotionRecord`, `typeSetMotionDetection`, `typeSetFlashing` and `typeLowPowerLevel`, it posts the integer -999 on the matching `EVENT_INTEGER_$_CAMERA_SET_*` key. The existing comment says each SET listener checks `isCallbackTypeTimeout` before treating the value as a result code. So -999 is a contract between the posters and that check, but it is written as a magic number in each file. If anyone edits one copy, the timeout would be misread as a failure reply and nothing would flag it.

I want one named integer in `com.callatro.lib.common.base`, next to `Config` and `AppConfig`, that every poster imports. The other activities need the same swap, including `CameraDebugActivity`, where -999 goes into the `SMsgAVIoctrlIPCLogDownload` constructor rather than straight onto the bus. I'll define the sentinel as a plain int constant, not an enum, because `RxBus.post` and these event payloads carry Integer values. An enum would force a change on every listener.

The value has to stay exactly -999, because `isCallbackTypeTimeout` probably still compares against the literal. I need to check it and point it at the same constant, or the two sides could drift apart again. The default branch keeps doing nothing. A test should drive `timeOutHandler` for each type and assert that the posted value equals the constant and that `isCallbackTypeTimeout` returns true for it. It should also assert that a normal result code is not classed as a timeout.